The audio recording timer overcounts. Its first tick fires the moment recording starts, so the elapsed count already reads one second at time zero, and a hold of about 2.5 seconds is counted as three. Recorded durations should count only whole seconds that have actually passed.

When recording starts, the code resets recordTotalTime to 0, calls initTimer, and schedules timerTask with an initial delay of 0 and a period of DEFAULT_MIN_TIME_UPDATE_TIME. Judging by the comment, each tick adds one interval, so the immediate first tick credits a full 1000 ms before any time has passed. The count then runs one interval ahead of real time for the whole hold. Anything downstream that compares the count against a minimum or maximum length probably sees an inflated value, though that still needs a look.

The smallest fix is to make the initial delay equal to the period. The first tick then lands one interval after start, and a 2.5 s hold counts 2000. I prefer this to starting recordTotalTime at a negative offset or subtracting an interval later, because those spread the correction into other code. A side effect is that a hold shorter than one interval now counts 0. Any minimum-duration check should be reviewed against that. I am also updating the comment beside the schedule call to describe the new timing. A test should check that the count is 0 just before the first interval, 1000 just after it, and 2000 at about 2.5 s.